Tapping an attachment thumbnail should open the attachment the same way the attachment list opens it, and should respect the same one-second guard against repeated taps. Today the thumbnail listener keeps its last-click time in an unclear holder type and calls a different entry point on the activity. The thumbnail path should behave like the rest of the attachments screen.

Right now `ThumbnailClickListener` gets its throttle as a `y.g.b.d`, an unclear type, and reads the last accepted click time from its field `b`. When at least 1000 ms have passed (`now - b >= 1000`), it saves a fresh `SystemClock.elapsedRealtime()` rather than `now`. It then reaches into `presenter.activity` and calls `onAttachmentClick`. The new row listener, `AttachmentClickListener`, keeps the same kind of time in a `Ref.LongRef` and opens attachments through `adapter.getActivity().openAttachment(attachment)`. Two listeners can only share one throttle window if they hold the same object, so the thumbnail listener has to take a `Ref.LongRef` too and use its `element` field. I'll also route the open through `getActivity().openAttachment` so there is one path for opening an attachment, not a second method that could drift. `AttachmentsPresenterAdapter` probably needs a `getActivity()` accessor, and that still needs a look.

I'm keeping the throttle logic as it is: the inclusive bound at 1000 ms, the monotonic clock, and the second clock read when saving the time. The constructor signature changes, so every place that builds a `ThumbnailClickListener` must now pass a `Ref.LongRef`. I'll update the doc comment to name `element`. A test should check three things. Two clicks within 1000 ms open the attachment only once. A click at exactly 1000 ms is accepted. Two listeners built with the same `Ref.LongRef` share one window.